The energy bubbles in EnergyView do not land where the caller asks. The private addView receives a top (t) and start (l) position for each slot, but those values are only logged. The fifth slot (index 4) works out its own position from fractions of the view's current width and height. The caller's pixel coordinates should actually decide where the index-4 bubble goes, so its placement matches what the caller computed.

Today addView(index, t, l, ...) logs l and t and then calls getLayout(index). That method picks RelativeLayout rules purely by index. For index 4 it sets the start margin to getWidth() * x[index] and the top margin to getHeight() * y[index], so the t and l the caller passes never reach the layout params. The doc comment says this openly, and that is why slot 4 can disagree with the caller's intended position.

I will pass t and l through to getLayout. In case 4 I use them directly as setMarginStart((int) l) and topMargin = (int) t, replacing the width/height fractions. I don't try to make getWidth/getHeight more reliable, because the caller already hands over pixel values. Computing the position a second time from x and y risks drift, and it depends on the view having been measured when the bubble is added. Cases 0 to 3 keep their index-based rules and dimension margins. Only slot 4 follows t and l for now, and I'll update both comments to say so.

The cast to int truncates fractional pixels, which is fine here. Negative or out-of-range values from the caller are now taken as they are, so the callers of addView probably need a look to confirm they pass pixel offsets relative to this view and not fractions. A test should add the index-4 bubble with known t and l and check that its LayoutParams carry exactly those margins, whatever the view's size. It should also check that slots 0 to 3 are unchanged.